The image success and error handlers, along with the feed and post composables, still refer to Compose state through opaque names such as y0_2 and n2_2. A reader cannot tell what these types are. They should use the real Compose runtime types so the state handling can be understood and maintained.

SuccessHandler takes an Image and two state holders, one for a MemoryCache.Key and one for a String URL. Both holders are currently typed as the unclear e0.y0_2. Across the related files, the same type is what SnapshotStateKt.mutableStateOf$default produces and is cast from the remembered value. The neighbouring n2_2 is what collectAsState returns. That reading says y0_2 is probably MutableState and n2_2 is State. I am retyping the constructor parameters and the public fields $holderState and $imageUrlState to MutableState and importing androidx.compose.runtime.MutableState. Behaviour stays the same because only the declared types change.

The same substitution has to happen together in ErrorHandler, PostImageListener, FeedComposablesKt and PostTopKt. Otherwise callers would pass one type where the other is expected. Anything else still using e0 names needs a look. A compile of the module is the main check. Beyond that, a test should pin that a successful load still writes the cache key, and a failure still moves the URL down the fallback chain.